The red packet task crashes when it reaches the level-success dialog if the gold coin service cannot be resolved through the router, for example when that module is absent from the build. The success flow should still run in that case instead of crashing.

In RedPacketTask, the success-dialog path looks up IGoldCoinService through Router with "/gold_coin/GoldCoinServiceImpl" and immediately calls getCoinTotal() on the result. navigation() can probably return null when no implementation is registered for that path. The code never checks for that, so a missing service becomes a NullPointerException right there. After that call, the amount only appears in the LogUtil.e line, while the SHOW_GIVE_UP_COUNT read from PrefsUtil does not depend on it.

My fix is a null guard at the call site. When the service is missing I use Float.NaN rather than 0, so the log makes clear that the total was unavailable instead of looking like a real empty balance. Returning early would skip the dialog, which is worse. I still need to check whether goldCoin is used anywhere later in this method, where NaN would need handling. A test should route to a null service and confirm the dialog initializes without throwing.